When a second RangeCacheProxy is created on the same cache root while another is still open, its startup cleanup deletes the open proxy's block directory. The first proxy then fails to serve ranges it had cached or later fetches. Scratch cleanup should only touch abandoned directories.

Right now the init sweep lists cacheRoot and deletes every entry whose name starts with "mobo-player-range-", except its own blockDir. It cannot tell a directory left by an instance that was never closed from one that belongs to a proxy that is still live. So constructing a second proxy wipes the first one's blocks out from under it. I want a shared registry of open block directories, openBlockDirs. Each proxy adds its directory there when blockDir is initialised and removes it in close after deleting the directory. The sweep then skips anything in that registry. A name or timestamp heuristic would be guesswork. Because initializers run in declaration order, blockDir is already registered when init runs, so the sweep still skips its own directory.

Even so, a block can disappear between the lookup and the open, because eviction from a background fill can delete it. So the read path opens the file while holding blockFiles' monitor and reloads the block if the file is missing. Separately, a start already known to lie past the end should return 416 without loading anything.

The test should open a first proxy and read bytes 0-9. It then opens a second proxy on the same root and, while both are open, reads again from the first. That read covers both the previously cached range and a new range at 70000.